The presenters name their callbacks inconsistently across the shared subscription, dialog and file helpers. The same idea appears as success, onNext, isHasData, block or a trailing lambda; as fail, onFailure or onError; and as okBlock, okClick or callbackConfirm. Reading or writing a presenter means checking each helper's signature first. The order-time screen should use one consistent callback vocabulary like the rest of the app, and its behaviour should not change.

Today the order-time presenter passes its load result to subscribeMultipleStatusViewIntact as a trailing lambda. The submit call goes through subscribeLoading with `success`/`fail`, and the confirmation dialog uses `okBlock`. The other presenters use different names again for the same roles. The shared helpers are being aligned on one set of parameter names: `onSuccess`/`onFailed` for subscriptions, `confirmListener` for dialog confirmation, and descriptive listener names for the file utilities. So this file has to switch to the new names, or its named arguments will stop compiling. I pass the load callback explicitly as `onSuccess = { ... }` and don't keep it as a trailing lambda. That makes the role visible, and it doesn't depend on the success callback staying the last parameter. Otherwise this is purely a rename.

Behaviour must stay identical. The data?.let guard still skips a null payload. Nothing is submitted until the dialog is confirmed, and setOrderTime only runs from confirmListener. On success the toast shows, normal back is disabled, and the screen closes. On failure the error dialog shows the message. The helper definitions and every other caller probably need updating together, and I still need to check them. A test should confirm that confirm triggers the submit request, that a success leads to back(), and that a failure shows the error dialog without navigating.